Several methods store a computed value in a local variable only to return it on the next line. In BaseViewInflaterFactory.onCreateView this hides the actual logic behind a pointless temporary. The wanted outcome is to return such values directly, with no change in behavior.

Right now onCreateView calls dispatchCreateView, keeps its value in created, and checks whether that value is null while SDK_INT is at least HONEYCOMB. If both hold, it takes the value of super.onCreateView; otherwise it takes created. It then puts that choice into result and returns result on the next line. The variable adds nothing, so the fix is to return the conditional expression directly. The same pattern appears in the image uploader, the remote input compat class and the AES helpers, and I am cleaning those up in the same sweep.

I could also rewrite the negated compound condition as a plainer if/else. I am not doing that here because I want the edit kept strictly mechanical. The created assignment and the order of evaluation stay as they are, so dispatchCreateView is still called exactly once, first. There is no new behavior for a test to pin down. Existing inflation tests, if there are any, should still pass, including the path where dispatchCreateView returns null on API 11+.